When a photo is sent in a friend chat and the upload endpoint answers with something that is not JSON, such as an error page, the chat does not handle it cleanly. The user should see a "发送失败" toast, and no letter should be sent.

In the upload response handler, FriendChatActivity hands the raw response straight to JSON.parseObject(response, UpImageBean.class). The only checks are an earlier early-return and a test that data and data.url are non-null. If the server returns an HTML error page, fastjson throws a JSONException. That exception escapes the callback, so the user gets no feedback instead of the failure path. I'll wrap the parse in a try/catch for JSONException. In the catch I show ToastUtil "发送失败" and return, so nothing goes on to the arg1 message that sends the URL. I'm catching only JSONException and not every exception, so unrelated bugs still surface. The existing null/url check stays as the guard for JSON that is valid but empty.

For the test, I point ApiUrls.uploadUrl at a stub path that doesn't exist and restore it in a finally block. Then I pick a photo, expect the toast, and assert that no letter reached the recipient.